The record-exercise screen, like many other activities, extends a base class with the unclear short name `j` and calls unreadable members `m()`, `j()` and `k()` to build its view model. This makes the screen hard to read and maintain. It should extend `AppCompatActivity` directly and use the standard, readable accessors for its view model store and factory.

Today `RecordExerciseActivity` extends `j()`, imported as `i.j`. Its view model setup passes `m()` as the store and `this.j()` as the factory, plus `k()` as the last argument to `ViewModelProviderHelper.create`. These names say nothing. The base-class comment elsewhere says `i.j` is an AppCompatActivity under a short name. So `m()` is probably `viewModelStore` and `j()` is probably `defaultViewModelProviderFactory`. I plan to extend `AppCompatActivity` and call those properties by name. For the last argument, `HistoryActivity` already passes `null` to the same helper, so I'll pass `null` here too rather than keep an opaque `k()`. I still need to confirm the helper treats `null` the same as whatever `k()` returned, probably the default creation extras.

This is one piece of a sweep over the activities, and other files already have the same treatment: `HistoryActivity`, `ExploreActivity`, `BaseCompatActivity`, the food screens, `WorkoutActivity`, `PremiumActivity` and the my-workout screens. A test should check that the screen opens with an "ExerciseObject" extra, sets the title to the exercise name, and resolves `AppViewModel` without error.